Two event paths in the seller app misbehave. After the IM observers are taken off more than once and then put back, a system-wide broadcast should still raise its "收到全员广播" toast exactly once, with no duplicates and no silence. Separately, when an RxBus subscriber unregisters itself while handling an event, other subscribers to the same tag can lose that event. This matters because screens such as the order list rely on that refresh. I want both behaviours fixed and covered by tests.

RxBus keeps a plain ArrayList of subjects per tag. register and unregister are unsynchronized and change that list in place. Posting probably walks the same list. If a subscriber calls unregister from inside onNext, the list shrinks mid-walk. Depending on how the loop iterates, the next subject is then skipped or a ConcurrentModificationException is thrown. Either way, a later subscriber such as the order list misses "RX_BUS_UPDATE_ORDER_LIST". I could make post copy the list before iterating. It is simpler and covers every reader to store a CopyOnWriteArrayList, which gives iterators a stable snapshot. I also want register and unregister synchronized, so the check-then-put on the map and the later removal of an emptied key cannot interleave across threads. Registration is rare and posting is frequent, so the copy-on-write cost is acceptable.

The broadcast toast comes from an observer that NIMInitManager.init turns off with false and on with true. Calling init(false) twice and then init(true) is a realistic sequence around logout and re-login. My worry is that the observer ends up registered twice, or not at all. I still need to check exactly how NIMInitManager tracks that state, and make toggling idempotent so one true after any number of falses leaves exactly one observer.

The tests should pin both behaviours. The first logs in, toggles init(false) twice and then init(true), and posts to admin/broadcast. It waits for the "收到全员广播 ：今晚系统维护" toast, then asserts through ShadowToast.shownToastCount that exactly one new toast appeared. The second registers two observables on "RX_BUS_UPDATE_ORDER_LIST". The first one unregisters itself on receipt. The test cleans up by unregistering the second, then asserts the second still saw exactly one event.